The toolbar back buttons on the FAQ screen, the connect summary screen and probably other screens each use their own click listener type, named after one screen (NavigationClickListener, SummaryClickListener). All they do is handle a back tap. Each screen should use one shared, clearly named back-click handler so the code is easier to read and keep up.

Right now FaqActivity puts a NavigationClickListener on toolbarBinding5.back, built with this and the integer 2. ConnectSummaryActivity puts a SummaryClickListener on its navigationButton, built with this and 0. The constructors have the same shape. The int is probably a selector for what the listener does, and I still need to check that inside the listener classes. The names describe where the listener was first used, not what it does, so I want one class, BackClickListener. Each call site keeps the same (activity, int) arguments, so what happens on a tap should not change.

The risk is the selector. Whatever the shared class does for 2 and for 0 must match what NavigationClickListener and SummaryClickListener did for those values. I also need to find every other caller of the old classes and move them over, then delete the old classes once nothing refers to them. A test should tap back on each affected screen and check the activity finishes as it does today.